The quiz list mode travels between screens as bare integers: 1 means category, 2 means lesson, 3 means level. Every sender and reader has to remember this mapping, and comments are the only thing recording it. The mode should be referred to by meaningful names everywhere, so the three entry points can't be confused and adding a new mode is less error-prone.

In GAKMiniQuizReviseFragment.buildBundle the mode is set with a literal 1 under "com.cyvivik.feedget.learning.EXTRA_QUIZ_LIST_MODE". The same literal appears in the other fragment bundle builders and in IntentUtils, which also writes 2 and 3. The readers compare against literals too: QuizListFragmentAbstract, GAKOneQuizFragment, QuizDetailActivity and QuizViewHolder. The only record of what each number means is comments such as "mode 3: by level, mode 2: by lesson". I want one named source, MODE_CATEGORY, MODE_LESSON and MODE_LEVEL, on QuizListActivity, since that is the screen the mode configures. An enum would force changes to how the value is put into Bundles and Intents, so I'm keeping int constants. That leaves the wire format and any existing extras unchanged.

This fragment only needs the QuizListActivity import and MODE_CATEGORY in place of 1. The same substitution applies to the getInt/getIntExtra defaults, the loader selection and the parent-intent logic. The values must stay 1, 2 and 3. A test should check that each bundle or intent builder still emits the same integer, and that each mode still picks the same loader.